The club selection screen still relies on the project-local error and threading helpers in com.zenrotor.helpers (SbsErrorHelper and SbsThreadHelper). The shared helpers in the sxs packages are now what the rest of the app uses, including the hole selection screen, the club tracker fragment and the wearable listener service. This screen should move to the shared helpers too. Error reporting and background threading should then go through one common implementation everywhere, and the old per-project helpers can stop being a dependency.

Today this activity calls SbsErrorHelper.handleError in the catch blocks around readyForContent, start and stop. It also calls it inside the click handler's runnable. The click handler hands its work to SbsThreadHelper.startPromptThread because starting a shot has to run off the UI thread. The sibling activities, the club tracker fragment and the wearable listener service are all switching to SxsErrorHelper from sxs.activities.helpers and SxsThreadHelper from sxs.threading. If this file keeps the old imports it will probably break the build once the old helpers are retired. At best it leaves two error paths side by side.

The fix is a straight swap: new imports plus renamed call sites. handleError and startPromptThread are used with the same signatures. Control flow stays as it is. Every try/catch keeps its shape, the broadcast through LocalBroadcastManager is still sent from inside the try, and the screen-closing step still sits outside the try, so the screen closes even when starting the shot fails. I'm not adding a wrapper or compatibility shim over the old helpers. The other files call the shared classes directly, and an extra layer would just keep the old names alive.

Edge cases depend on the shared helpers behaving like the old ones. startPromptThread must really start a background thread, or startShot's thread requirement may no longer hold. handleError must accept any Throwable. Both still need a check against the sxs implementations. A test should tap a club and confirm the shot starts off the main thread and the screen closes. It should also force an exception and confirm it reaches the shared error handler while the screen still closes.